The scroll indicator has two problems. Changing the slider's width ratio at runtime does nothing visible until the view is resized. The slider keeps its old width and travel range. Also, when no colors are set in XML, the default slider and track colors are fully transparent, so the indicator is invisible. Both need fixing.

The ratio setter stores `slideRatio` into `sliderWidthRatio` and calls `invalidate()`. Its own comment says `sliderWidth` and `maxLeftMargin` are derived from the ratio only in `onSizeChanged`, so a runtime ratio change redraws with stale geometry. I could call `requestLayout()`, but that would not trigger `onSizeChanged` when the size is unchanged. Recomputing in the setter is more direct. I'll use the same expressions `onSizeChanged` probably uses: `(viewWidth - viewHeight) * sliderWidthRatio` for the width and `viewWidth - sliderWidth - bgLineStartX` for the margin, and check they match. A wider slider shrinks `maxLeftMargin`, so I'll clamp `sliderStartX` down to it to keep the slider from overflowing the track. Before the first layout, `viewWidth` is probably zero, so the values are meaningless, but `onSizeChanged` will overwrite them later.

The defaults `0x198CFF` and `0xE5E5E5` have no alpha byte, which makes them transparent. They need to be `0xFF198CFF.toInt()` and `0xFFE5E5E5.toInt()`. A test should increase the ratio after layout and assert the new width and that `sliderStartX` stays at or below `maxLeftMargin`. It should also check that the default colors are opaque.